Several places in the plugin give a local variable a throwaway value that is overwritten straight away. The chest-listing code seeds a UUID with a random value and builds an empty HashMap it then replaces. This misleads readers about the data flow. The cleanup should leave behaviour unchanged.

In the main plugin class, the method that lists a player's chests declares uuid as UUID.randomUUID(), and a comment admits the value is never used. The fetched UUID replaces it, or the method returns. Right after that, chests is set to a fresh HashMap and then immediately reassigned from lc.getChests(). Both starting values are dead. The random one also suggests a fallback that doesn't exist. I'll declare uuid with no value. Java's definite-assignment check then proves that every path sets it before use. That needs the else branch to really return. From the context it seems to, but I'll confirm it. I'll also set chests directly from the getChests() call.

The same pattern shows up in Permit, LockedChest, Util and Saving: temporaries that are assigned and returned at once, or null seeds like targetUUID. I'll fold those into their uses in the same pass. This is purely structural, so no new test is needed. The existing permit and chest-listing behaviour should simply still work.